The video screen's activity reads poorly and triggers avoidable compiler warnings. The video list is created as a raw, untyped ArrayList, which draws an unchecked-conversion warning. The background loader is started with a needless empty array argument. The task class also carries a redundant empty constructor. The search text watcher and the loader's callbacks use meaningless parameter names such as i, i2, i3 and voidR, so it is hard to tell which argument is which. Clean these up so the code compiles without the raw-type warning and is easier to maintain, with no change in behaviour.

VideoActivity works today, but several spots are noisy. The videos field is initialised with a raw `new ArrayList()`, so the compiler reports an unchecked assignment to `List<Video>`. The background task is launched with `execute(new Void[0])`. Since `execute` is varargs, calling it with no arguments means the same thing. The inner `getAllVideos` class declares an empty private constructor that adds nothing; the default one does the same job.

The parameter names are the real readability problem. In the TextWatcher, `beforeTextChanged` and `onTextChanged` both take `(charSequence, i, i2, i3)`, yet the two methods give different meanings to those ints. `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). I'll use the standard Android names so anyone editing the search filter can see which int is which. In the AsyncTask, `voidArr` and `voidR` become `voids` and `aVoid`. I'll update the `super.onPostExecute` call to pass the renamed argument.

I considered bigger cleanups, like moving off the deprecated AsyncTask or fixing the `getAllVideos` class name to usual capitalisation. Either would be a real refactor with behavioural risk. This pass should stay purely cosmetic. I'll also leave the null checks on `videoAdapter` and `videoAdapterGrid` in the text listener untouched. They guard the window before the background fetch builds the adapters. `onPostExecute` should keep choosing the grid or list adapter from the current layout manager. The same naming pass fits the adapters: `getItemViewType` takes `position`, `onCreateViewHolder` takes `viewType`, and `setThumbs` takes `id` in place of `j`, in the list, grid and other adapter classes.

Nothing observable should change, so there is little new to test. A quick check should confirm that the screen still loads videos and shows the list layout first. Switching to the grid from the menu should still work. Typing in the search box before loading finishes should still be ignored, and after loading it should still filter. The main check is a compile with the raw-type warning gone.